The equalizer screen barely works. Moving a band bar changes the band level by only one millibel per step, which is inaudible. The bass bar opens at the wrong position for the current strength. On a device with fewer than five bands, the extra bars try to set bands that do not exist. Tapping the music player button crashes when no player is installed. The audio effects are never freed when the screen closes or the music service is restarted or stopped. I want the bars to span the device's real range, the player button to fail with a short message, and the effects released when they are no longer used.

The activity's seek bar listener sets a band to its starting level plus the progress minus 15. Each step is therefore one millibel, and progress 20 gives start + 5. Since the bar has 30 steps and a typical device range is -1500 to 1500 mB, the whole bar covers only about ±15 mB. The bass bar has a similar mismatch. Its comment says 1000 maps to progress 10 and it opens at strength/100, but it should use the same 0–100 scale the listener writes with, so it should be strength/10. The listener also checks only that the index is valid and the equalizer is supported. On a three-band device, bars four and five still call setBandLevel on bands that do not exist.

For the band step I scale by the device's own range, upperEqualizerBandLevel minus lowerEqualizerBandLevel, divided by the bar's getMax(). I multiply by (progress − 15) before dividing so integer division does not throw away the step size. A fixed 100 mB constant would look tempting, but it would be wrong on devices whose range differs. The band guard compares indexBand against getNumberOfBands(), so extra bars on smaller devices do nothing. The player button catches ActivityNotFoundException and shows a "No music player found" toast instead of crashing.

For lifetimes, the activity gets an onDestroy that releases the equalizer and bass boost if they were created. It needs null checks because construction can fail on unsupported devices. MusicService releases the previous equalizer before onStart builds a new one, and also releases it in onDestroy.

The tests need to pin down each of these. With band 1 starting at -100 and a 3000 mB range, sliding to 20 must give 400, not -95. Bass at 50 must still give 500. After the activity controller is destroyed, only the test's own Equalizer and BassBoost should still be held. That requires the shadows to count live instances, which probably means adding a held counter and release tracking to DeviceEqualizer and DeviceBassBoost. Those still need a look. Similarly, the service test should see one held equalizer after destroy. A three-band case sets DeviceEqualizer.bands to 3 and checks that sliding bar five leaves its label empty. The unsupported-effects test also turns on checkActivities so startActivity throws, and then asserts the toast text.